The field `blinkCounter` in the war game canvas has a misleading name. It has nothing to do with blinking. It counts the warm-up frames after a level load, which are drawn into a throwaway image while left and right input is simulated. Anyone reading the game-state code is sent the wrong way. The field should be renamed to say what it tracks, with no change in behaviour.

Right now `blinkCounter` starts at 5. It is reset to 0 when the state moves to `STATE_GAME`. After that, each frame checks it. While it is 15 or less, rendering goes to a fresh 20x20 image instead of the real `Graphics`. `keyAction` is forced to `ACTION_LEFT` while the counter is below 11 and to `ACTION_RIGHT` after that. The counter is then incremented, and once it reaches 15 the key is cleared. Only when it is above 15 does `gc` become `g`. The existing comment already describes this warm-up pass. The name "blink" suggests a visual flashing effect, so it contradicts both the comment and the logic.

I'll rename the field to `offscreenFrames`, because its real job is to count frames drawn off the real screen. I'm deliberately keeping every value and comparison as it is: the initial 5, the reset to 0, and the bounds `> 15`, `< 11` and `>= 15`. This is a pure rename and the simulated input sequence must not shift. The field is public, so I still need to search the rest of the project for other references to `blinkCounter`. The compiler would catch any I miss. A test, if any, would check that the first frames after a level load still render offscreen with the same left-then-right input and then switch to the real graphics.